Changing a device's local account in the playback screen has three problems. If the user types leading or trailing spaces, the server accepts the trimmed credentials, but the player keeps the untrimmed ones, so the device stays unusable. If the user leaves the screen before the server replies, the reply handling can crash. Each check also leaves a background thread running forever. Separately, hiding the fragment and showing it again within a second still switches preview mode off. Credentials should match what the server accepted, replies must not crash, threads should end, and quick re-shows should keep preview.

The account-change flow in PlaybackFragment builds params with account.trim() and password.trim() and posts them to the check endpoint. On code == 0 it calls scview.changedAccountPassword(changedID, account, password) with the raw input. The comment above admits this split. A password typed as " new1 " therefore passes the server check, but the player is handed the padded string and connects with credentials the device rejects. The fix is to pass the same trimmed values to changedAccountPassword. I'll rewrite the comment so it says both sides get trimmed credentials.

The worker thread calls getActivity() inside responseSuccess and responseError, both for runOnUiThread and as the Toast context. Those callbacks run after a network round trip. If the fragment has been detached by then, getActivity() returns null and the thread throws. I'll capture the activity into a final local before starting the thread and use it throughout. That keeps the toasts and the dismissProgressDialog post tied to the screen the user acted on. I'd rather not null-check getActivity() at each call and silently drop the result.

The thread calls Looper.prepare so Toast.makeText works off the main thread, then ends in Looper.loop(). Nothing ever quits that looper, so every check leaves a parked thread behind. I'll post a delayed runnable on a new Handler() created on the worker thread, which binds it to that thread's looper. The runnable calls Looper.myLooper().quit() after 3500 ms, enough for the toast to show. The timer starts after getPostResponse returns. The old comment says Toast needs a looper on the calling thread, which suggests the callback probably runs synchronously on this thread, so the toast is already queued when the countdown begins. I still need to confirm that in HttpInferaceFactory. If the callback were asynchronous and slower than the delay, the toast would land on a dead looper. Quitting from inside the callbacks looks tempting, but the toast still needs the loop running while it shows. A fixed delay after the call is simpler. I'll extend the existing comment to say the loop runs until the looper quits.

The hidden-state branch posts a runnable on handler that, one second later, calls scview.setShowNoSupportToast(false) and setPreView(false) unconditionally. If the fragment is shown again within that second, the stale runnable still turns preview off under the visible screen. I'll check isHidden() inside the runnable so the shutdown only happens if the fragment is still hidden when it fires. Removing the callback when the fragment is shown would also work, but the handler may carry other messages, and a condition at the point of action is harder to get wrong.

PrewVideoFragment has the same account-change code with the same trim mismatch and getActivity() calls. It needs the same trimmed changedAccountPassword arguments and captured activity. Its looper handling needs to end the thread the same way, since its test now expects that.

Tests should pin each behaviour. Submitting a padded password such as " new1 " should still lead to a working stream, which proves the player got the trimmed value. After the success toast, idling the main looper past the delay should leave no live thread whose stack frames belong to the fragment's anonymous classes, mirroring the PrewVideoFragment test. Another test should detach the fragment before the response arrives and expect no crash. For preview, a hide followed by a show within the second should leave preview on. A hide that lasts the full second should still turn it off.